Two problems show up in the conversation list screens. First, the recycle bin, archived conversations and private conversations screens open with no title in their toolbars, so users cannot tell which list they are looking at. Second, restoring a conversation from the recycle bin does not bring it back on the main conversation list until the bin is emptied. A restored thread should appear on the main screen right away. Each of these screens should show its own title: "Recycle bin", "Archived conversations" and "Private conversations". The tests should cover both fixes.

Today each of the three filtered-list activities inflates its menu into its toolbar and attaches a click listener in onCreate, but sets no title. The toolbars therefore show nothing, and the screens look alike. The fix is to set the title in onCreate from the existing string resources recycle_bin, archived_conversations and private_conversations. Those resources probably already exist, but I still need to check them. I set the title right after inflating the menu, which keeps it next to the rest of the toolbar setup. A manifest label would be the other option, but the title has to go on the toolbar each screen uses directly: filteredMessagesToolbar for the bin and private screens, toolbar for the archive.

The stale main list has a separate cause. In ListUpdateTask, kind 11 runs after a delete or restore in the bin. It hands the new list to the adapter with k(newList), ends the action mode, and calls ListUtils.refreshConversations() only when newList is empty. Restoring one of two binned threads leaves the bin non-empty, so the main list never reloads and the restored thread stays hidden. A restore should always trigger a refresh. I could refresh only on restore and not on delete, but kind 11 does not know which action ran. A permanent delete can also leave other lists out of date, so I make the refresh unconditional. The extra reload after a delete is cheap.

In the recycle bin test, I want to reach the bin from the real entry point, not open it cold. So the test grants READ_SMS, SEND_SMS and READ_CONTACTS, opens MainActivity, fires the show_recycle_bin toolbar item, and opens the bin from the intent it starts. After the first restore, the test awaits MainActivity's conversations adapter until its differ list contains thread 1. That pins down the refresh fix. MainActivity is now the first entry in opened, so the later pause/resume that makes the bin reload after another thread is moved into it must target opened.get(1) rather than opened.get(0).

For the titles, each of the three tests reads its toolbar title right after the activity opens and checks the exact English strings: "Recycle bin", "Archived conversations" and "Private conversations". This catches a missing setTitle call and a call to the wrong toolbar.